XML conversion in DtsDataUtil depends on the JVM's default charset. On platforms where that default is not UTF-8, non-ASCII characters get garbled when objects are marshalled to XML or parsed back. Conversion should behave the same everywhere and round-trip such text intact.

Right now the unmarshalling path turns the xml string into bytes with a bare xml.getBytes(), and the marshalling path turns the ByteArrayOutputStream back into a string with baos.toString(). Both use the platform default charset. JAXB's marshaller probably writes UTF-8 by default, since it is not configured otherwise here. Decoding those bytes with a different default charset corrupts any non-ASCII character. The same mismatch can occur on the unmarshal side if the XML declaration says UTF-8 but the bytes were encoded another way.

The smallest fix is to name UTF-8 explicitly on both conversions, using Charset.forName("UTF-8") and new String(baos.toByteArray(), charset). This keeps the byte-stream API that is already in place rather than switching to a StringWriter/StringReader. I should check that nothing sets a different JAXB_ENCODING on the marshaller, or the two ends would disagree again. A test should round-trip a value containing accented or CJK text under a non-UTF-8 default charset and assert that it comes back unchanged.